BlueService starts and cancels its coroutine work through opaque helpers: lc1.d with aq7.a, wa9.a.a, and an sendJob typed as wa9. Nobody can tell from reading it that a job is launched on the main dispatcher or cancelled on disconnect. The same pattern appears in other classes. I want these calls written as ordinary kotlinx.coroutines code with unchanged behaviour, so the code is readable and maintainable.

Today, when a complete framed response arrives, BlueService decodes the payload bytes into a UTF-8 JSON string. It then hands dispatchResponse to the main thread through lc1.d(aq7.a, Dispatchers.Main, null, lambda, 2, null) and stores the result in sendJob, which is typed as wa9. On disconnect it nulls gatt and cancels sendJob through wa9.a.a(it, null, 1, null). The trailing numeric arguments look like a default-parameter mask, so the call probably means a launch on the main dispatcher with default start and a cancel with no cause. That reading is an inference from the call shape, not something the names tell me.

I'll retype sendJob as Job. The launch becomes GlobalScope.launch(Dispatchers.Main) calling dispatchResponse, and the cancel becomes it.cancel(), with the imports swapped to match. GlobalScope is the plain equivalent of the unscoped launch used today. Moving to a lifecycle-bound scope would change behaviour, so I'm leaving that out.

Other classes need the same treatment: DeviceSpeedPage, AddGroupModelPresenter, GoogleMapHelper, BoxEditInfoFragment and PickFileParseLambda. Their delay and withContext helpers map to the standard functions. A test should check that a received response still reaches the callback on the main thread, and that disconnecting cancels a pending dispatch.